The resource-update code in Update_Res compares the network type against bare numbers 0, 1 and -1. A reader cannot tell which value means mobile data and which means Wi-Fi. The checks should state this plainly, matching the same cleanup in the app updater and download code, with no change in behaviour.

In Update_Res, the switch on the network type has case 0 for mobile, which downloads at once only if permissionNotWifi is set and otherwise calls onMobile(). Case 1 means Wi-Fi and calls downloading() directly. The onLoading callback also checks getNetworType() == 1 before it posts progress messages. Those numbers only make sense if you already know that ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. I'll use those framework constants instead. They are compile-time constants, so they are legal as case labels and the compiled behaviour does not change. The -1 case is probably a sentinel that getNetworType returns when there is no network, not a framework value, so I'm leaving it as it is.

I'll make the same substitution in Update_App so that both updaters read alike. The other literal-to-constant swaps go along with it: the SDK version code, Toast.LENGTH_SHORT, and the course download states. Nothing here changes behaviour, so a quick check is enough. On mobile without permission, onMobile should still be called. On Wi-Fi, downloading should start and progress updates should still be posted.